The poster settings expose a flag called "enabled" that actually means "there is no picture yet". Callers such as the picture holder set it to true when the picture is cleared and false once one is shown. The name reads the opposite of what the flag does and needs a comment to explain. It should be renamed so its meaning is plain at every call site, with no change in behaviour.

Right now PictureHolder calls setEnabled(true) in clearPicture and setEnabled(false) when a new bitmap replaces the old one. In its save method it writes getEnabled() under the bundle key "PictureMissing", and it reads that key back through setEnabled. Behind the interface, PosterSettings stores the value in a field already called pictureMissing, and validateInput rejects the poster while getEnabled() is true. PosterComposition keeps the same value in a field named enabled. So the accessor names and PosterComposition's field name are the only misleading parts. I'm renaming the pair to setPictureMissing and isPictureMissing on the interface and on both implementations, and renaming PosterComposition's field to match. I'm not flipping the sense to something like hasPicture, because the stored meaning, the bundle key and the parcel int all already mean "missing". Inverting it would touch every write and read and could break saved state.

Everything else has to follow: the copy between compositions, the validateInput check, and the stale comments that mention getEnabled or say the poster is "enabled" by default. The bundle key and the parcel encoding stay the same (1 or 0, and nonzero reads as true), so old saved state still restores. A test should pin down that a freshly cleared picture reports isPictureMissing() as true and fails validation. It should also check that the flag round-trips through the save and restore methods and through a Parcel.